Several small faults show up in play. An apostrophe right after a leading space in the 28 text strings from index 72 is not handled like the others. Resource files and sound data can load short when a stream returns fewer bytes than asked, which corrupts data or misaligns the sounds that follow. Saving a choice in game modes 6 or 7 indexes past the ten choice slots. Hiding and re-showing the canvas sets flags that nothing reads, so play is not really paused on an interruption. Each of these should behave correctly.

The apostrophe loop over the strings from index 72 treats a quote as special when the character before it is a space, but it guards that look-back with ci > 1. That skips index 1. A string starting with a space and then a quote never matches on that branch. The guard only has to keep ci - 1 in range, so ci > 0 is the right bound. The ci == 0 case has its own branch and does not change.

The resource loader calls resIs.read(b) once and takes the result as the whole count. InputStream.read may return fewer bytes than the buffer holds, and many device streams do, so the data can come back cut short. I'll loop instead: read into b at offset count for b.length - count bytes, and stop when the buffer is full or read returns -1. I test for n > 0 rather than != -1. Since the length asked for is never zero while count < b.length, a zero return can't mean normal progress, and stopping on it avoids an endless spin. count then keeps its meaning as the number of bytes really read, so the code after it that uses count needs no change. In the sound loader, dis.read(data, 0, size) has the same flaw, and there it matters more. The comment says each sound is read even when it is not in the set so that the stream reaches the next sound. A short read leaves the stream partway into the current sound, and every later size and payload is read from the wrong place. readFully fixes that and throws EOFException on a truncated file instead of quietly misreading. I still need to check that the surrounding try catches IOException in general, and not something narrower.

For the choice slot, modes 6 and 7 compute gameMode - 1 + 4, which gives 9 and 10. choiceData has ten entries, so mode 7 writes out of range. I considered growing the array, but that would change the saved layout. Having both modes share slot 9 keeps the storage as it is. I'll note in a comment that the two modes share the last slot.

The hide and show handlers write to interrupted, pausedOnScreen, shownAgain and heldKeys. Nothing else in the class seems to read them, so hiding the canvas changes no real state. The intended effect clearly maps onto fields the game already uses. The replay pause on screen 50 belongs in paused. The interrupted mark for play moved to screen 3 belongs in paused2. The re-show marker belongs in animatingFlag. The reset on hide goes to idleTicks, and showNotify already calls resetKeys for the keys themselves. Once those writes are redirected I'll delete the four unused statics. If anything in the class still refers to them, the build will say so. The state logic stays the same: setState(2) only when not already in state 2 on screen 50, then setState2(3) in both cases.

I also need to make sure that setting paused and paused2 from hideNotify agrees with how the update loop clears them on resume. That probably needs a look at the code that handles resumeFlag.

Tests should cover these cases. A string with a space then an apostrophe at index 1 gets the same treatment as one later in the string. A stream that hands back a few bytes per read still fills the buffer and gives the right count, both for resources and across several sounds. Choosing in mode 7 writes slot 9 with no exception. Hiding during play in state 4 sets paused2 and moves to screen 3. Hiding in state 2 on screen 50 sets paused as well as paused2.